After picking a category or running a search, the whole result arrives in one request. Reaching its end still loads the next news page onto it. Going back to "Hamısı" afterwards stops infinite scrolling altogether. A category or search list should stay as it is at its end, and the full news list should page again once it is chosen.

Today EndlessRecyclerOnScrollListener only re-arms when the item count rises above mPreviousTotal. When a new listing replaces the old one, infoList is reset and the count falls below the last total. mLoading then stays true, because the count never climbs past the old high-water mark. The listener goes quiet for the rest of the session. So I treat a count below mPreviousTotal as a new listing: I reset mPreviousTotal to 0 and set mLoading to true, so the next nonzero count is taken as loaded. The class comment needs to describe this too.

That alone would re-enable loading on a category or search list. Those lists come whole, and the activity would append a news page to them. So MainActivity also keeps a paging state, cleared for category and search and set for news. fetchData returns early when paging is off. Tests should check that scrolling to the end of a category or search leaves the rows unchanged, and that choosing "Hamısı" again pages to the full data set.